In the schedule name field, the text field colour setup uses a local variable named like a horizontal padding value that actually holds a colour argument fixed at zero. The name misleads readers. The colour call should state that zero value directly, with the same behaviour as today.

When ScheduleNameField builds fieldColors through N.S0_2.a, the eighth argument comes from a local, composeItemPaddingHorizontalDp1, that is set to 0L and used nowhere else. The argument sits in a long colour parameter list, between primaryText and secondaryText, so its name is wrong: it is not a padding at all. The nearby composeItemPaddingHorizontalDp2 is a real padding fed into D.e_2.a. That makes the misnamed long even easier to confuse with it.

I could rename the variable, but it has a single use and a constant value. Passing 0L inline drops the misleading name and keeps the call's meaning the same. The other arguments, the 2147477196 mask, and the padding variable stay untouched. secondaryText also starts at 0L but keeps its name, since that name fits its position. No behaviour should change, so a test of this composable should still show the same field colours and padding as before.